The view-binding classes and ButterKnife bindings in the app pass raw integer literals such as 2131493332 and 2131298483 as layout and view ids. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift. I want the bindings to reference the app's generated resources symbolically, so they stay correct across builds and show which view each lookup targets.

Right now ActionTextLayoutBinding inflates its root with the literal 2131493332 and fills four lookups in its labelled missingId block the same way: 2131296483, 2131296826, 2131298087 and 2131298483. Those values are only valid for one particular compiled R table. If resources are added or reordered, the ids move. The binding would then find nothing and throw its missing-view error, or find the wrong view and fail the cast. I'll import com.priviren.med.R and swap each literal for its R.layout or R.id field. The layout becomes R.layout.layout_7f0c01d4, and the ids become R.id.action_button_00e3, R.id.iv_close, R.id.tv_desc and R.id.tv_title. Some of these names are unclear, but they are what the resource table exposes, so I keep them rather than invent new ones.

The same ids recur across bindings. 2131298087 and 2131298483 also appear in InfoRowBinding2 and ProfileCardBinding, and 2131298483 in LivePhotoBigAlbumActivity_ViewBinding. Each literal has to map to the same R field everywhere, or one id gets split into two names. Control flow stays as it is: the missingId break still leaves id at the failing lookup. A build plus an inflate test per binding should confirm that every lookup resolves, and that no literal remains that R cannot resolve.